The screen tests share a helper class called HScreens, and its doc comment calls it "Area H's tests' start". The names refer to an internal area label that tells readers nothing about what the helper does. The tests should use a name that describes the helper: it starts the app's home logged in as demo and opens screens.

HScreens is a package-private final class extending AppTest. It starts the home activity logged in as demo and turns an action type and params into an ActionItem. It opens that item from home and finds a view of a given class inside a layout. CommentListTest uses it through open, home, action and find, and so do PersonalCenterTest, FriendDynamicTest, PhotoPickerTest and EvaluationTest. The "H" means nothing to someone reading a test. I'll rename the class to DemoScreens, since every screen it opens comes from the demo login. I'll also reword its doc comment to say where the screen tests start.

This is a rename only. Method names, signatures and arguments stay the same, so each call site changes only its qualifier. In this file that means open, home, action and find in the shared open helper and in loggedOutListShowsTheServersMessage. The same kind of cleanup is happening in NetUtil, where areaGUrl becomes methodUrl. I still need to search for any remaining HScreens references so the test sources compile. No new test is needed; the existing tests should pass unchanged.